The key service keeps checking whether its key pair needs updating even after the service has been shut down, because the periodic check is started at startup and never stopped. Shutting the service down should stop that recurring work. Also, the current and old key pairs are updated from a background task while other threads read them, so those readers need to reliably see the latest values.

Right now startUp loads the key pair, logs it, and calls ScheduleUtils.scheduleWithFixedDelay with an initial delay of 0 and a fixed delay of KEY_PAIR_CHECK_INTERVAL to run checkKeyPair, but it throws away the result. shutDown is empty, so once the service stops, checkKeyPair keeps running on the scheduler. It could rotate keys or touch the key files in the keys directory after shutdown. I'll keep the returned ScheduledFuture in a field and cancel it in shutDown with interruption allowed, so a check in progress is interrupted as well. This assumes scheduleWithFixedDelay returns a ScheduledFuture. That is worth confirming in ScheduleUtils, and the helper may be part of the wider change. Rather than adding a shutdown flag to checkKeyPair, I cancel the task itself, which is the natural hook the scheduler already provides.

checkKeyPair runs on a scheduler thread and reassigns currentKeyPair and oldKeyPair, while callers read them from other threads. Making both fields volatile ensures readers see the latest Optional. The field holding the future is only written in startUp and read in shutDown. I expect the service lifecycle to order those calls, but that still needs a look. A test should start the service, stop it, and check that no further checks run and that the future is cancelled.